The ProgramJobsTest tests leave things running after each test ends. Activities they open and the static AudioService instance stay alive past the test's application and can leak into later tests. Each test should end the way a finished process does: its screens and audio service gone.

Right now the setup in ProgramJobsTest grants audio permissions, opens RenrabexMainActivity through RouteNavigator and keeps it as main. There is no teardown, though. Every screen the test drives stays in its current lifecycle state, and AudioService.getInstance() keeps returning a service that belongs to an application that no longer exists. A later test can then see stale state, because the service's modes are kept statically. I'll add an @After method. It walks the screens list in reverse, most recent first as a process would tear down, and calls pause, stop and destroy on each. Then it calls onDestroy on the audio service if one exists.

Each step goes through runCatching. A screen may already be paused or destroyed, and one failure must not stop the rest of the cleanup or hide the test's own result. ProgramRulesTest needs the same service teardown, but it only needs the service step because it drives no screens. A test should check that getInstance is cleared or reset after teardown. That probably needs a look at whether onDestroy clears the instance.